The header comment of the Bluetooth communication class has a line far longer than the rest of the comment. It reads badly in editors and review tools and may fail a line-length check. The comment should be rewrapped to the same width as its neighbours, with its wording left as it is.

The class-level Javadoc sits above the package declaration in the bluetooth communication package. It explains that entry points check permissions and poll off the UI thread, that the host Activity must forward onRequestPermissionsResult, that refreshDevices and startDiscovery seed the shared list with bonded devices, and that release must be called. One line joins the sentence about onRequestPermissionsResult and the in-progress flag to the start of the refreshDevices sentence, so it runs well past the width of the other lines. The next line already fits that width.

The fix is only rewrapping. I keep the wording exactly as it is and break the text across three lines so each one fits the width of the surrounding comment. I could reword the comment while I'm there, but that would make a formatting change harder to review. Nothing outside the comment changes, so no code or test depends on it. At most, the project's style check should pass on this file.